BluetoothConnector always sends its parameter queries and unsupported-phone reports to one fixed, hardcoded server host and port. A test, or a differently deployed build, cannot point it at another server. The server address should be configurable, and it should default to the local machine.

Right now serverHost and serverPort are string literals. Static URL fields such as paramQueryUrl and unsupportPhoneUrl are built from them when the class initialises, so every request goes to that one address. A test that starts a stub configuration server on a free local port has no way to redirect the connector to it. I'll read the values from the system properties cylalix.config.host and cylalix.config.port instead, with defaults of 127.0.0.1 and 5001. A property costs no new API, and a test can set it before the class loads. A setter would come too late, because the URL fields are computed once in static initialisers.

That timing is the edge case. The property has to be set before BluetoothConnector is first touched, so the test sets the port in its own static block from a freshly bound ServerSocket. The test should pin down the whole exchange with the stub. Failed connection modes are reported per Build.MODEL. The working mode is stored in the newBluetoothConfig preferences. When every local mode fails, the server's recommended mode is used and stored.